Several BaseActivity helpers and shared fields have names that say the wrong thing. One toolbar setup call is named as if it shows a message, a progress helper is named oddly, and the camera bitmap field does not say it holds a captured image. Call sites in screens like the issue-images upload screen should use names that match what the helpers do, so the code reads honestly and stays maintainable.

In this activity, setupToolbar calls the inherited showMessageWithAction with a title, text and background colours, and a back or cross icon, chosen by isPushed. That call configures the toolbar and shows no message, so the name misleads. The request code 3 branch reads a bitmap from ImageUtilityActivity's static selectedBitmap and passes it to uploadBitmap. That field holds the image the utility screen captured, so capturedBitmap describes it better. The base class and ImageUtilityActivity are being renamed elsewhere, and I only need to move callers to the new names. The behaviour, including the null check and the fact that the bitmap comes from the static field rather than the result intent, stays the same.

The base method will be called setupToolbar. This activity already has a private no-argument setupToolbar, so the four-argument call resolves by overload to the inherited method and does not recurse. Other screens such as DocumentUploadActivity need the same renames, and I still need to search for any other callers of the old names. Tests should pin down that the toolbar title and icon still follow isReadOnly and isPushed, and that the request code 3 result still uploads the captured bitmap.